The new Robolectric tests for the game activity live in another package, and they need to call script functions the way the engine does. ScriptCalls, its hash-to-name helper and its value wrapper are package-private, so those tests cannot reach them. Open them up so tests can drive scripts directly.

ScriptCalls calls script functions by a name whose String.hashCode() equals the function's hash. The static named(int) builds that name from seven characters starting at '0' in base 31. The static value(Object) wraps any object as a ScriptObj and returns ScriptObj inputs unchanged. The class and both helpers have package access only. The GameActivityTest in com.sdk.npc.game imports game.ScriptCalls and common.ScriptObj, so from there it cannot compile against them.

The smallest fix is to make the class public, along with named and value. I leave the extend and vm fields and the constructor as they are, because the tests probably need only the static helpers. I could have added a test-only shim in package game, but that copies logic the engine already depends on. The test should confirm that named(h).hashCode() == h, and that value returns a ScriptObj argument as the same instance.